Several callbacks and listeners keep local variables that copy a shared default constant, such as UserPrefs.NONE or a DEFAULT_CODE, and then never read them. They add noise and unused-variable warnings. Clean them out without changing what any callback does.

In GoogleLoginCallback's onResult, the success branch assigns UserPrefs.NONE to a local platform. The resultCode 160 branch assigns RmFirstTimeLoginActivity.DEFAULT_CODE to a local code. Neither value is read afterwards. What the branches actually do is save the login data into "rxs", write "at" and "gid" into "tmzp" as two separate applies, and post ResultRunnable to the UI thread. The same kind of dead local shows up in many other classes, including ResultRunnable, CacheRemoveCallback, the MediaPlayer listeners and ActionClickListener3. So I'll sweep all of them together rather than fix one file.

Deleting these locals is the right fix. Moving them to fields or using them elsewhere would only keep meaningless reads alive. Each one is a static constant read, which probably has no side effects. I still need to check whether it could trigger class initialization that anything relies on. After the sweep, I'll check whether any file's import of UserPrefs or the activity classes has become unused and drop those imports too. A test should confirm that the stored preference values and the result codes stay unchanged.